Several UI components set their images and colours with bare numeric resource IDs instead of named resources. Those numbers are unreadable, and they silently point at the wrong drawable or colour once resource IDs shift on a rebuild. Every such lookup should refer to its resource by name so it stays correct.

In SelectFormItem, both the layout path and setExpanded pick the chevron image with `expanded ? 2131230821 : 2131230820`. The comment there already says the two call sites must stay in step, and literal integers make that hard to check. These values are build-generated resource IDs, so any change to the resource set can renumber them and leave the code showing some other drawable. The same pattern shows up in TKDateSelect, the refresh header, the form items, info views and pages: drawables, and in two calls a colour passed to LocaleHelper.getColor. I'll replace each literal with the matching R.drawable or R.color reference and import com.gardevex.oampt.R where a file needs it.

This is not a good case for local constants in each class. R already is the named, generator-maintained mapping. The main risk is matching each number to the correct resource name, and I'll do that from the generated R class. Files not listed here probably contain more literals and should be searched for. A test should confirm that the expanded and collapsed states each show the intended drawable.